The shared paginated list loader in the action layer does not return objects of the requested item type. The generic element type is lost at runtime, so callers get back untyped JSON maps instead of their model objects. Each caller should get correctly typed list items.

Right now `get_datalist` in `ActionImpl` builds an anonymous `new TypeToken<List<T>>() {}` inside a generic method. Java erases `T`, so Gson only sees `List<T>` with an unresolved type variable and probably deserializes each element as a `LinkedTreeMap`. The `List<T> datas` parameter that `Get_Listarray` passes down is never used for typing, and an instance list can't carry its element type at runtime anyway. The concrete type has to be captured where it is known, at the call site. So I'm changing the parameter on `ListDatasAction.Get_Listarray` and on `get_datalist` to `TypeToken<List<T>>`, and passing that token straight to `StringRequest.getList`.

`MessageActionImpl` has to change its signature to match. Any other implementations and every caller also need a look, since callers now build something like `new TypeToken<List<Message>>(){}`. I'll also check that `StringRequest.getList` accepts a `TypeToken`. The empty-page branch is unaffected. A test should check that a non-empty result parses into instances of the concrete model class, not maps.